The logout screen and the sub-menu screen cannot get their view models from the app's view-model factory. That factory only knows a fixed set of models (home, menu, members, intro, the country pickers), so asking it for either of the new screens' models fails. Members therefore can't log out through the new flow, and can't open a sub-menu from the menu. Both models should be creatable the same way as the existing ones, wired to the app's navigation channel and stores, so the two screens work end to end.

Right now `ViewModelBindings` does two things. It keeps a static `VIEW_MODELS` array of the classes it advertises, and it builds models in a chain of `modelClass == X.class` checks that falls through to `return null`. Any class not in that chain comes back as null, and so does the logout model or the sub-menu model. The cause is simply that neither is registered. Both places have to change together: the class goes into `VIEW_MODELS` and gets its own construction branch. If only one is updated, the class is either advertised and never built, or built and never offered.

I'm following the file's existing pattern of hand-built dependencies rather than adding a map-based registry or some other indirection. Every current branch constructs its collaborators inline, for example `new NavigationChannelImpl(AppComponent2.createMailer(scope))`, and a second mechanism would split the wiring. The logout model gets that navigation channel plus a `MembersLogoutUseCase` over `app.preferencesStore.get()`, which is probably the member login session store the use case expects; that still needs a look. The use case only clears the stored session, because the backend has no logout endpoint and callers do their own navigation. The sub-menu model needs a `UiStateDelegate`, so I wrap the same navigation channel in a `UiStateDelegateImpl` that forwards each operation to it. It also gets a `DeviceTokenApi` over `scope.menuLoaderSupplier.get()`, two event-sender parameters each filled from `AppComponent.createEventSender(app)`, the preferences store, and the session repository. It takes `savedStateHandle` so it can read its sub-menu arguments.

A test should request each of the two classes from the factory and get back a non-null instance of exactly that class. It should also check that both appear in `VIEW_MODELS`, that the existing models are still created as before, and that an unknown class still yields null.